On the topic screen, two network failures leave the UI stuck. If a refresh or load-more of the thread list fails, the pull header and footer stay in their busy state. If a star or unstar request fails, the attention button stays unclickable. Both should recover so the user can try again.

Both handlers have empty onFailure bodies. The list handler only finishes the refresh and load on success, so a failed request never calls onRefreshComplete or onLoadComplete. The header keeps showing "refreshing" and the list never accepts another pull. The attention click handler sets attention unclickable before sending the request, and only the star handlers' onSuccess re-enables it. A failure therefore disables the button for good. The fix is to do in onFailure what success does for the UI. On the list, call onRefreshComplete and onLoadComplete and setResultSize(0), probably so the footer doesn't offer more pages. On the button, call setClickable(true).

I leave isStarred and the icon alone on failure, because that state only changes on the topic response and on a "200". The comment about who re-enables the button needs updating. A test should go offline, pull to refresh, and check the header goes back to "下拉刷新". It should also click attention while offline, check that it becomes clickable again, and check that the icon is unchanged.